The "my gifts" screen shows only the bare list of gifts. It has no title bar, so users see no heading saying where they are. Unlike other screens, it also gives them no familiar header. The screen should show the standard title with the "my gift" menu label above the list, and the list should still scroll and load as it does today.

Right now MyGiftListActivity builds a RecyclerView in code, gives it the id R.id.list and a LinearLayoutManager, and hands it straight to setContentView. Only after that does it call super.onCreate and attach GiftAdapter and the scroll listener. Since the RecyclerView is the whole content view, there is nowhere to put a header. I don't want to move this into an XML layout. The activity builds its view in code, and BaseActivity probably depends on the content existing before super.onCreate runs, so I'll keep that order.

My plan is to make a TitleLayout, set its text from R.string.xml_menu_my_gift, and wrap it together with the list in a vertical LinearLayout. The title gets MATCH_PARENT width and WRAP_CONTENT height. The list gets MATCH_PARENT for both, so it fills the rest of the screen and keeps scrolling. Its id doesn't change, so lookups by R.id.list still work. For the test, the Robolectric gift test should assert that the "我的礼包" text appears, and that the existing gift rows like "XH-NEW-0001" still load.